In the subsidy list screen, a failed load-more leaves the page number already moved forward. When the user scrolls to load more again, the next request asks for the page after the one that failed. That page is then silently skipped and its subsidies never appear. After a failed load-more, the next attempt should ask for the same page again, so the list stays complete without needing a full refresh.

Right now `initData(isMore)` changes `getSubsidyListRequestBean` before it builds the request. It calls `toFirstPage()` for a refresh and `addPage()` for a load-more, so the bean already carries the page being asked for. The failure callback only stops the `swipeRefreshLayout` spinner and returns false. The advanced page stays on the bean, and the next load-more calls `addPage()` again, which jumps past the page that never arrived. From the lines here, the bean has no way to step back one page or set a page directly. The only tools are `toFirstPage()` and `addPage()`, and I would rather not change the bean class. So I keep my own count, `loadedMorePages`, of load-more pages that actually succeeded. It is reset to zero on refresh and goes up by one in `onResponse` when `isMore` is true. On a failed load-more I rebuild the page by calling `toFirstPage()` and then `addPage()` once for each counted page. That puts the bean back where it was before the failed call.

Edge cases. Increasing the count at the top of `onResponse`, before the result is read, means a successful response always counts. The replay is correct only if `addPage()` advances by one and `toFirstPage()` gives the same starting page that `initData` uses, which is probably true. A refresh in the middle of a scroll resets the count, which matches the bean being reset. A test should fail the second of three load-mores, then retry, and check that the retried request carries the same page number as the failed one. It should also check that a refresh after some load-mores starts counting again from the first page.